The novel banner list still builds its horizontal item spacing from `app.ui.decoration.SpacingItemDecoration`. Other screens are moving to the shared `app.common.SpaceItemDecoration`. The banner should use that shared spacing decoration as well, so that card spacing matches across lists and one implementation is kept instead of several.

In `NovelBannerModel`'s bind, the RecyclerView gets a decoration only when `itemDecorationCount == 0`. It is sized from `R.dimen.margin_8dp`, converted with `getDimensionPixelSize`. The guard is there so spacing does not stack up on rebind. Right now that decoration is the older `SpacingItemDecoration` from `app.ui.decoration`. Nearby code, such as `NovelBannerEbookViewHolder`, is switching its own decoration to `app.common.SpaceItemDecoration`, so this model is one of the places still on the old type.

The fix is a small swap of the import and the constructor call. I keep the one-time guard and the pixel value as they are. The shared class probably takes a pixel size in its constructor, since the ebook holder passes `getDimensionPixelSize` output the same way, but I still need to check its offset semantics. If it applies spacing to different edges than the old one did, the first and last cards could shift. A test should bind the model twice and assert there is exactly one decoration, and it should check the offset given to adjacent items.